CreditsGridButton reads its custom XML attributes through a hand-maintained attribute array, using bare numeric positions. Those numbers must match that array's order exactly, and a comment warns about it. Adding, removing or reordering an attribute can silently bind the wrong value, for example a string read as the top text. The button should read its attributes in a way that stays correct when the attribute set changes, without anyone keeping indexes in sync by hand.

Right now applyAttributes calls obtainStyledAttributes with StyleableAttrs.CreditsGridButton. It then pulls each value by a literal index: 7 for the top text, 2 for the body text, 1 for the body drawable, 4 for the bottom text, 3 for the bottom drawable, 5 for pressable and 6 for the press padding. The numbers only make sense next to that array's declaration, and the comment above them admits as much. Nothing checks them at compile time, so a mismatch shows up only as wrong content at runtime. The fix that avoids a second hand-kept copy is to declare the attributes as a styleable and use the generated R.styleable.CreditsGridButton array with its named index constants (cgbTopText, cgbBodyText, cgbBodyDrawable, cgbBottomText, cgbBottomDrawable, cgbPressable, cgbPressedPadding). Renumbering the literals would leave the same trap in place.

This only works if the attrs resource declares a declare-styleable named CreditsGridButton with exactly those attribute names, so I still need to check that. Once nothing refers to StyleableAttrs, its CreditsGridButton entry, or the whole class if that was its only use, can go. The defaults stay as they are: pressable false, padding 8 px, and the recycle in finally. A test should inflate the button from XML that sets every attribute and check that each field gets its own value, with pressable and padding falling back to their defaults when omitted.